ConfigDaoBase depends on terse Kotlin runtime names such as kotlin.g.b.k and kotlin.l.g. Their meaning is unclear to readers, and they do not match the names used elsewhere. It should use the standard, readable Kotlin runtime names, consistent with the other classes being updated, and behave exactly the same.

Right now save calls k.f(config, "config") to reject a null argument. It then reads the name and logs "config name can not be null or blank." and returns when the name is null or g.O(name) is true. The Companion constructor takes a kotlin.g.b.g marker. These helpers are the null-parameter check, the blank-string check and the default-constructor marker. The short names hide that, and they don't line up with the Kotlin runtime API the other classes are moving to, such as CountDownButton and LifeWallEndFragment.

I'll swap in Intrinsics.checkNotNullParameter, StringsKt.isBlank and kotlin.jvm.internal.DefaultConstructorMarker and fix the imports to match. I'm keeping each call as a one-to-one rename rather than rewriting the blank check by hand, so whitespace handling stays with the library. A test should pin down the existing behaviour. A null config should throw. A null, empty or whitespace-only name should log and return without storing anything. A normal name should go on to be saved. Any remaining users of the old packages elsewhere in the project still need a sweep.